The string helper class has grown overlapping, loosely named methods: several variants for "is this numeric", two different names for joining an array into a string, "isAll…" checks that read poorly, and a double parser whose name does not say what it returns for text like "--". Callers such as the order-book (weituo) distribution calculator cannot tell from the call what happens on bad input. The helper API should have one clear, consistently named method per job, with every caller moved over and behaviour unchanged.

In this calculator, the ask loop sets a slot's price to Integer.MAX_VALUE when the ask price is "--" or parses to 0. Otherwise it reads the amount and price, but only if the amount is not "--". The bid loop does the same MAX_VALUE check. It then separately overwrites price and amount whenever the bid amount is not "--". As the existing comment notes, that yields a price of 0 for a "--" bid price. All of this relies on StringUtils.parseDouble quietly returning 0 for unparseable text. Nothing at the call site says so, and that hidden default is exactly what the comments have to explain.

I am renaming the parser to parseDoubleOrZero so the fallback is visible wherever it is used. I am not adding a new parser with different semantics. That would risk changing the "== 0" checks, which depend on bad text coming back as zero. The same cleanup applies across the class: isNumber and isNumerical become isNumeric, isAllNotEmpty and isAllNumeric become areAllNotEmpty and areAllNumeric, join and arrayToString become joinWith, and formatAmount becomes formatAmountWithUnits. Every caller has to move in the same change. I still need to check whether the old names should survive as deprecated aliases for callers outside this module. The bid overwrite quirk is separate logic, and this rename does not touch it.

Tests should pin the parser's contract: "--", empty input and garbage give 0, and valid numbers parse exactly. For this calculator, a "--" or "0" ask price must still produce MAX_VALUE with amount 0, and a valid ask or bid must keep its parsed price and amount. I should also confirm that the merged isNumeric handles every input the former variants accepted.